In UserPreferences.setPreferences, the comment that explains how the preferences file name comes from the BundleId gives a wrong example result for "com.torvaren.xtext". The local SharedPreferences variable also has an unclear, misspelled name. Both should read correctly so maintainers are not misled about where stored values live.

setPreferences fetches the SharedPreferences for PREF_NAME_MAIN in MODE_PRIVATE, opens an editor, puts the string and applies it. The comment above says the file name is the BundleId with the dots removed, yet its example turns "com.torvaren.xtext" into "comcodcopxtext". Removing the dots actually gives "comtorvarenxtext". Anyone trying to find or migrate the stored values would look for the wrong file. That matters because the comment itself warns that changing the BundleId orphans everything stored.

I will correct the example and rename the local variable shreferences to sharedPreferences, keeping the editor call on the renamed variable. Neither change affects behavior, since the variable is local and the comment is not code. There is nothing for a test to pin down. Whether PREF_NAME_MAIN really matches the derived name, and whether other getters carry the same misspelled variable, still needs a look.